The station-detail callback and the other Home callbacks are typed against HomeViewModel. Home's shared view model is StationViewModel, one instance from the activity's store used by the activity, its fragments and sheets. The callbacks should target StationViewModel so every caller names the same type.

StationDetailCallback holds a HomeViewModel and takes one in its constructor. On success it copies charger status and admin booking details into the view model through setChargerStatus and setAdminBookingDetails, but only when they are present. Otherwise the previous values stay. It then posts the first station's charging station to locationLiveData. The fix is to make the callback's field and constructor take StationViewModel. The two writes become direct assignments to its chargerStatus and adminBookingDetails fields, which is probably how StationViewModel exposes them, though I should confirm that. The null and empty guards stay as they are.

Other code has to move with it. AppInfoCallback, HomeRequestCallback, ProgressOnlyCallback and UserProfileCallback change the same way. DetailViewModelFactory must build a StationViewModel. HomeStationFragment must fetch StationViewModel from the activity scope. I'll keep a HomeViewModel typealias so remaining Kotlin references still compile. A test should check that a response without charger status or admin bookings leaves the earlier values in place and still posts the location.